The card list view exposes its reload method as `Refresh()`. That capital breaks the Java lowerCamelCase convention the rest of the code follows for methods. Rename it to `refresh()` so callers read naturally, and keep the reload behaviour exactly the same.

CardRefreshView has a public `Refresh()` method that starts a CardLoadTask against UrlConfig.CARD_URL off the main thread. The constructor calls it once after setting up the adapter and the CardDownloadReceiver. RefreshClickListener also calls it through `fragment.refreshView.Refresh()`. Nothing about the behaviour is wrong. The upper-case name just reads like a C# method and looks odd beside normal Java calls. I'll rename it outright instead of keeping a deprecated `Refresh()` that delegates to the new one. This is app-internal code, so a shim would only leave two names for the same thing.

The rename touches the method declaration, the constructor call, the class Javadoc that mentions `Refresh()`, and the click listener. Other files probably reference it too, so I still need to search the project for any remaining `Refresh(` calls, including reflection or XML onClick attributes, which a compiler would not flag. A clean compile is not the only test left, since it would not flag reflection or XML onClick references. I'd also check that tapping refresh still reloads the cards.